The card click listener in this game screen still plays the tapped card through TableSession.instance.gameService and still calls activity.flipCard. The session and activity APIs are being renamed across the app, and these old names no longer match them. The listener should follow the current names so the screen builds and playing a card keeps working.

GaCardClickListener handles a tap on a visible card view whose id is -1. It looks up the card id in activity.opponentCards at the tapped view's getStt() index and sends it through TableSession.instance.gameService.playCards. It then animates with activity.flipCard(0.0f, 90.0f, …, ownCards, opponentCards) and increments roundIndex. When roundIndex reaches 3 it switches the action bar. Elsewhere in the app the session's network object is now reached as client, for example client.playCards in the Bacay and CuopChuong listeners, so the gameService reference here probably no longer resolves.

I'll point playCards at client and call the activity's animation as flyCard, which I expect is this activity's name for it. I still need to check that flyCard exists with the same (float, float, int, CardsView, CardsView) signature. The card lookup, the roundIndex counter and the threshold of 3 stay as they are. A test should confirm that one tap sends one card id to client.playCards, and that the third tap activates action 0.